In the live-service view screen, async responses can land after the state they were requested for has moved on. A like-list response for an older behaviorId still gets applied after the behavior has changed. A newer-messages page gets appended even though the message list has grown since the request went out, which can duplicate or misorder messages. Loading older history should stop offering pull-down once a short page arrives, but today it turns off the wrong gesture. Stale results should be ignored, and the pull state should match the history direction.

In getZaninfo I build the URL from darenLive.id and the current behaviorId, and the callback applies responseInfo.data whenever the result is "success" and the list is non-empty. behaviorId is a field, so it can change while the request is in flight. A late reply for an old behavior would then be treated as current. The smallest fix is to capture behaviorId in a final local before the request and only process the data when it still equals the field. A request token or cancelling old requests would also work, but TaskManager's cancellation support still needs a look, and a captured value is enough here.

For the message list, dir == 2 fetches older messages and inserts them at index 0. When that page is shorter than PAGE_SIZE, the comment says pull loading should stop. But older history comes in from the top, so the gesture to disable is pull-down refresh, not pull-load. That means setPullRefreshEnabled(false), and the comment wording should follow. The other branch appends newer messages and scrolls to the bottom. If the list changed while the request was pending, appending gives duplicates. So I record mThemeItemBean.size() before sending and append only if the size is unchanged. Comparing sizes is a cheap proxy. It won't catch a change that leaves the count the same, but that is acceptable for this list.

Tests should check three things. A like response whose behaviorId no longer matches is ignored. A newer-page reply is dropped after the list has grown in the meantime. An older page shorter than PAGE_SIZE disables pull refresh and leaves pull load alone.